Code across the app reaches the application object in half a dozen ways: App.container.appContext, App.getInstance(), App.instance(), App.Companion.instance(), App.get() and App.AppContainer.getAppContext(). We want one consistent way to get the app context and its services, so callers read the same and future changes touch one place.

In this picker-options class, both the constructor's title argument and getDetailText resolve their strings through App.container.appContext.getString, each formatting "@" with the platform's handle from RemoteConfigParam.HandleForPlatformsParam. Other files in the codebase reach the same Application through getInstance(), instance(), Companion.instance(), get() and an AppContainer helper, and some also go through getter calls such as getRemoteConfig(), getAppScope() and database(). The cause is accumulated drift rather than a functional bug. Every caller only needs the Application itself, so I'm settling on a single property access, App.instance, and using property syntax for its members as well.

Here the edit is mechanical. I swap the receiver in both places and keep the format arguments and string resources exactly as they are, so the produced text shouldn't change. App.instance is probably set in the Application's onCreate, so the constructor call still depends on that having run before any picker is built. That was already true of the container path, but it is worth keeping in mind. Across the project, every remaining old accessor has to move over together, including the alarm and network helpers, TagRepository, RemoteConfigParam and the adapters. Once nothing uses the old accessors, they can go, and I still need to check that nothing else references them. A test should check that the title and detail text still contain "@" followed by the handle configured for the platform.